The Context helper extensions that read the app's package info and the current locale's language and country carry an unclear "2" suffix. Their call sites, including DeviceIdentity.init, should use plain, descriptive names so the helpers are easier to find and read, with no change in behaviour.

DeviceIdentity.init calls context.getPackageInfo2() to fill packageInfo, then caches versionName into appVersion, falling back to an empty string when packageInfo is null. The helper returns null if the package manager cannot find the app's own package. The "2" suffix on it, and on getLanguage2 and getCountry2 in the same utility file, has no clear meaning. Because these are extension functions on Context, and Context has no member by those plain names, the suffix isn't needed to avoid a clash.

I'm renaming the three helpers in the utility file and updating every call site. Here that means the import and the single call in init. Inside the utility file, getSupportedLocale switches to getLanguage and getCountry. Its en-US fallback and its zh rule that keeps only CN and TW, otherwise CN, stay exactly as they are. Other callers of the old names probably exist elsewhere and still need a search. The build catches any that are missed. A test should confirm that appVersion still equals the package's versionName, and that getSupportedLocale still returns en-US for an unsupported language.